The daily graph screen in the reports section no longer fits the interfaces it implements. The rest of the reports code (presenter, repository, account filter) now uses the standard reactive types, and the fragment has to line up with the current listener and report-view contracts so the module builds. Behaviour should stay the same. Dismissing the no-connection dialog, confirming the other message dialog, or tapping the toolbar back arrow should still ask the budget listener to refresh. Clearing the fragment's view cache should keep working.

Right now DailyGraphFragment calls listener?.onRefresh() from three places: the no-connection dialog's option handler, the OK handler of the second message dialog, and the toolbar back button's click listener. It also overrides onListLoaded with a MutableList<*> parameter and overrides clearViewCache, which clears viewCache9. The reports presenter and repository are being moved onto io.reactivex types (CompositeDisposable, Observable, Single, Schedulers). The fragment is probably out of step with the current ReportView and BudgetActionListener declarations, and those signatures still need a check before I touch it.

The smallest fix is to match each contract rather than reshape the fragment. The refresh callback the listener exposes is probably onRefresh2, so I'll point all three call sites at it and keep the null-safe call, so a missing listener stays a no-op. onListLoaded becomes a no-op override taking List<Any>, which is presumably how ReportView declares it now. clearViewCache apparently no longer overrides anything in the parent, so it becomes a plain method. I could delete it instead, but other code may still call it to drop cached views, so keeping it as an ordinary function that clears viewCache9 is safer. I still need to search for its callers and confirm that ToolbarFragment really dropped the declaration.

Other implementers of ReportView and BudgetActionListener probably need the same signature changes and should be checked. A test should confirm three things. Each of the two dialog handlers and the back button triggers the listener's refresh exactly once, and a null listener causes no crash. onListLoaded accepts a list and does nothing. clearViewCache leaves the cache empty.